The per-request info class, `AdInfo2`, has a name that says nothing about what it holds. It carries the sequence number, session id and request id of each ad-mixer request, and it gets passed through the response parser, pingback reporting and the tracking helpers. Give it a name that describes that role so readers don't have to guess. Behaviour must stay exactly the same.

Right now `AdProvider` builds an `AdInfo2` in two places. Both times it takes a sequence (the counter mod 524287, shifted left by 12) plus the slot's session id and the request source. It then passes the object to `reportAdEvent`, `PingbackReporter.reportInventoryEvents` and the parser. The numbered suffix suggests an "info" sibling exists and obscures what the object is: the record of one mixer request. I'm renaming the type to `MixerRequestInfo` rather than wrapping it or adding an alias. A wrapper would add indirection with no benefit, and an alias would leave two names in use.

This is a pure rename, so every reference has to move together. That covers the `reportAdEvent` signature, `AdResponseParser.parseResponse`, the `AdSlotInfo.config` field and constructor, `ReportInfo`, `PingbackReporter`, the tracking classes and the import in `QyTaskPageActivity`. Accessors such as `getAdInfo2()` and local variables named `adInfo2` can probably keep their names for now, to keep this change narrow. They still need a look later. The construction logic, field assignments like `responded` and the error paths (for example `span.index == -4`) stay as they are. The test that matters is a clean compile, plus the existing request and report paths producing identical output.